Running a bitmap through PNG compression in getBitmapWithPNGCompression takes a pointless detour: the PNG bytes are encoded to a Base64 string and decoded straight back. That wastes memory and CPU on large images for no benefit. The result should stay the same, minus the wasted work.

Right now getBitmapWithPNGCompression compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes those bytes into a String and immediately decodes that String back into a byte array before handing it to BitmapFactory.decodeByteArray. A Base64 encode/decode pair with the DEFAULT flag gives back the original bytes, so the round trip does no work. It just allocates a string about a third larger than the PNG plus a second byte array, which matters for big bitmaps. I'll pass pngStream.toByteArray() straight to decodeByteArray and rename the oddly named stream variable while I'm at it.

I'm not swapping in something like copying the bitmap. The method is meant to hand back a PNG-decoded bitmap, and the null-on-failure contract in its comment still holds because decodeByteArray is untouched. The android.util.Base64 import has no other use here, so it goes. A test should check that the returned bitmap has the same dimensions and pixels as the input.